Register apps should again show reader support articles in the in-app web view instead of a Chrome tab. Right now every host opens a Chrome custom tab, because the web view activity and fragment are Hilt entry points that this build cannot use. Register users leave the app for help pages and should not have to.

At the moment ReaderSupportPageNavigator and the Bluetooth reset and setup instruction fragments always call webUtil.openChromeTab. Their comments say this is because ReaderWebViewActivity is a Hilt entry point that is not part of this build. ReaderWebViewActivity is annotated @AndroidEntryPoint and extends Hilt_ReaderWebViewActivity. ReaderWebViewFragment does the same and relies on Hilt to fill observabilityAdapter. The real fix is to take both off Hilt, not to keep working around them. The activity injects nothing itself, so it can extend SumUpBaseActivity, as the reader module's other activities do.

The fragment still needs observabilityAdapter. In onAttach, before super, it gets injected through ReaderModuleCoreState's readerComponent. That probably needs an inject overload for the fragment on the component, which still needs a look. Once that is done, the three call sites can branch on isRegisterApp: Register starts ReaderWebViewActivity.getIntent, and every other host keeps the Chrome tab. Tests should pin down both branches and check that observabilityAdapter is set after attach.